The feature selection dialog reacts to touches that land outside its rows, such as near the top edge. Its arrow keys also misbehave when the cursor is still on a row left over from an earlier, longer dialog. Touches and arrows should act only on the rows the dialog actually shows, so players don't select things by accident.

The dialog state in cache.dl is probably shared between dialogs, so the cursor index survives from one to the next. Stepping BOTTOM eight times in the menu(2, 0) dialog and cancelling leaves the cursor on row 8. DIALOG_CHOOSEFEATURES for 1950 lists only four features. An arrow press from there should land on the last real row, not step relative to a row that doesn't exist. Touch handling probably maps the y coordinate to a row without checking bounds, so a tap at (240, 10) gets treated as a row.

I want both paths to respect the dialog's own row count. A tap outside the rows should be ignored. An arrow press from an out-of-range cursor should clamp to the last row. The regression test pins this down. After the stray top-edge tap and one TOP press, two SELECTOR taps must buy feature 10, and money must end at 500 - 50 - 20 - 10. That shows the stray tap changed nothing.